Several view-binding classes, including the one for dialog_payment, do not fit the rest of the app. They reference layout and view ids through the odd names R$layout and R$id. They also look up child views through a method on QueueDrainObserver, which is an internal RxJava class. This makes the bindings brittle against ordinary builds and ties plain view lookup to an unrelated library's internals. Every binding in the ui and tracking modules should use the module's normal R class and the view-binding library's own lookup. Inflating, binding and reporting a missing view must behave exactly as they do now.

Today the payment dialog binding inflates R$layout.dialog_payment without attaching. It calls addView itself only when attachToParent is set, so a null parent in that case throws NullPointerException. In bind, it walks a labelled missingId block. Each lookup first stores the current id in the local id variable and then fetches the view with QueueDrainObserver.findChildViewById, cast to its expected type. A null result breaks out so the error can name that id. The fullscreen_dialog view is taken as a plain View and wrapped with ViewFullscreenDialogBinding.bind before the lookups for rv_payment_sections, tv_edit and tv_title.

Two things in this are off. The first is the imports of com.calnerix.client.ui.R$id and R$layout. In Java source, the id and layout classes are nested in R and are written R.id and R.layout. A dollar-sign name is not how the rest of the project refers to resources, and it probably only resolves by accident, if at all. The second is the lookup helper on QueueDrainObserver. That class sits in io.reactivex.internal.observers, and why it is used here is unclear. It couples every binding to an internal RxJava type. That type may change or vanish, and it has nothing to do with views.

I'll import the module's R and write R.id and R.layout. For lookup I'll use ViewBindings.findChildViewById from androidx.viewbinding. That package is already a dependency, because the class implements ViewBinding. I could call rootView.findViewById directly, but the shared helper keeps these classes uniform and keeps the lookup semantics in one place. Everything else stays put: the missingId structure, the lookup order, the casts, the id variable feeding the error, and the wrapping of the included fullscreen dialog.

This is mechanical but broad. The order report, order wishes and tracking shop bindings have the same pattern, and probably others do too. The tracking module must import com.calnerix.client.tracking.R, not the ui one, so each file takes its own module's R. Afterwards I should search the project for any remaining R$ or QueueDrainObserver references. A test should inflate each affected binding and check that every field is non-null, including the nested fullscreenDialog binding. It should also bind a layout that lacks one id and check that the thrown error names exactly that first missing id.